Title-bar click handlers across the activities compare the clicked side and button type against bare numbers like 0, 1, 2 and 4, so readers depend on comments to know which is Back, Complete or Edit. The comparisons should use named TitleBar values so their meaning is clear and consistent.

In InviteActivity, onTitleClick checks leftOrRight against 0 to finish and against 1 to run the Complete path, which only proceeds when getCheckData() is non-empty. A comment explains what 0 and 1 mean. Many other listeners repeat the same literals, and some also compare type against 2 and 4 for the edit and completion labels. TitleBar should name these side and type values itself, and every caller should compare against TitleBar.TITLE_BAR_LEFT and TITLE_BAR_RIGHT, and against the edit and complete type names where type matters.

I prefer this to a per-activity constant or a better comment, because one shared definition cannot drift between call sites. The constants must keep the same values the callers used before, so behaviour stays identical. The Complete path keeps its empty-selection guard. RecommendFriendActivity uses the edit type as a switch case label, so the names have to be compile-time constants. The InviteActivity comment should refer to the names instead of the numbers. A test could check that Back finishes the activity, and that Complete returns nothing when no item is checked.